The camera capture code reads preview dimensions through the size fields `mitarel` and `muuym`, whose meaning is unclear. The texture frame listener also depends on a generic host type. Frame sizing should read as plain width and height so the capture paths are easy to follow and maintain.

Right now `TextureFrameListener` keeps a `CaptureHost` and builds each `TECameraFrame` from `host.size.mitarel` and `host.size.muuym`. It reads `host.transformMatrix`, `host.rotation` and `host.host`, which probably belong to the texture session rather than to any capture host. The same opaque pair of fields feeds `setDefaultBufferSize` and the frame constructor in `TextureCaptureSession`, and `ImageReader.newInstance` in `ImageReaderCaptureSession`. Giving the size fields the names `width` and `height` makes the ordering visible at every call site. Typing the listener's `host` as `TextureCaptureSession` says what it actually needs.

This is a rename, so behaviour must stay identical. The value now read as `mitarel` has to become `width`, and `muuym` has to become `height`, never the reverse. A mix-up would quietly swap the buffer dimensions. Every reader of the size type has to move together, including files I still need to check, such as wherever the size is chosen. Any place that builds the listener must now pass a `TextureCaptureSession`. A test should check that frame and buffer dimensions match the chosen preview size for a non-square size.